The plan quality loader and the dashboard need the user's measurement system (metric or imperial) from the stored personal details, but the plan preferences offer no direct way to get it, and the profile repository does not expose the plan preferences at all. Screens should convert units from the profile's stored system.

Today PlanPreferencesRepository only offers whole streams: observeBelreBex, observePersonalDetails and observeMealPlan. Anyone who wants the unit system has to take observePersonalDetails and pull measurementSystem out of it. CycleSyncRepository keeps its planPreferencesRepository private, and ProfileRepository has no member for it, so profile.sync.PlanQualityLoader cannot reach the preferences through the profile. I plan to add a default method on the interface that maps observePersonalDetails() to it.measurementSystem. Being a default, it needs no change in the implementations. The method carries the name planBodyQualityPointsFromAiAssessment because PlanQualityLoader reads it under that name. The name is unclear for what it returns, so I will document the value in a doc comment. The stream emits null while the details hold no system, and that null should pass through rather than being filtered.

Alongside this, ProfileRepository gains a planPreferencesRepository val. CycleSyncRepository turns its constructor parameter into an override val, so no new wiring is needed. A small toDomain extension maps MeasurementSystem.Metric and MeasurementSystem.Imperial to the matching DesiredUnitSystem. Tests should check three things. First, the flow mirrors the stored measurementSystem, including null. Second, each enum case maps to the matching unit system. Third, the repository exposes the same instance it was constructed with.